In PercentLinearLayout's measurement path for a ScrollView parent, the screen height lookup sits inside a pointless branch on whether the context is an Activity. Both branches do the same thing. I want this simplified so the code is easier to read, and the now-unused Activity import should go with it.

When the width mode is UNSPECIFIED and the parent is a ScrollView, onMeasure computes a screen height and builds a height MeasureSpec from it. Right now it declares screenHeight as zero, fetches the context, and checks whether it is an Activity. Both the if and the else arms call getScreenHeight() with no arguments, so the check has no effect. The context variable is used only for that check, and the Activity import exists only for it. Behaviour doesn't depend on the context type, so the cleanest fix is to assign getScreenHeight() directly.

I'm not keeping a context-specific path. Neither arm uses the context, so there is nothing to keep. Outcomes stay the same: the same method is called and the same makeMeasureSpec(screenHeight, widthMode) follows. I still need to drop the Activity import so no unused import is left. I should also check whether Context is still used elsewhere before touching that import; it probably is, through the constructors. A test only needs to confirm that measuring inside a ScrollView still gives a screen-height spec whatever the context type.